The Robolectric tests each carry their own copy of a "wait until" helper, and the copies disagree. Some advance the main looper's clock and some don't; some fail on timeout and some just return. In the category tests, the last-page check waits for a row count that should never arrive, so it burns its whole timeout and then passes without proving anything. I want these tests to share one wait that advances the clock and fails when its condition never holds. I also want the last-page test to show directly, and quickly, that no page past the end is requested.

Right now CategoryTest has its own static waitFor. It idles the main looper up to 250 times with a 20 ms sleep between tries, and it never advances the clock or fails. The last-page test sets the grid's selection to 9 and then waits for getCount() > 10. That condition should never hold, so the helper just loops to its limit, about five seconds of sleeping, and the test's real check is the later assertEquals(10, …). LoginSupport.waitFor now idles the looper with its clock moving on, 50 ms per step, and fails after its limit. Several other test classes are dropping their private copies in favour of it, and I'm doing the same here by importing it statically and deleting the local one along with its BooleanSupplier import.

The negative wait can't move to the shared helper, because that helper would now fail the test after about 20 s. Instead I'll idle the main looper once after the selection. Then I'll assert that ShadowLog has no entry under the CategoryResultController tag whose message is exactly "pageIndex  3", with two spaces. This rests on the controller logging each page it asks for in that form. I still need to confirm that, or the assertion passes vacuously. The count check stays as it is.

The other waitFor calls in this file will now run delayed posts, because the clock advances. That is probably harmless, but those tests need a run to confirm it. Looper and shadowOf stay in use, and ShadowLog needs an import.